The offer-selection bottom sheet and its sibling dialog fragments are cluttered with redundant casts: casts on the generic `findViewById` and on Gson's typed `fromJson`, plus a double cast to `OfferModel`. The clutter hides intent and keeps unused widget imports alive. Clean these up without changing behaviour.

In this fragment the JSON from arguments is parsed with `new Gson().fromJson(string, OfferModel.class)`. That call already returns `OfferModel` because of the class-token overload. Yet it is cast to `OfferModel`, and then cast again when passed to `ItemAdapter`. The close icon is looked up with `findViewById(R.id.imgClose)` and cast to `ImageView` before it goes to `AlertDialog.Companion.setSafeOnClickListener`. That cast is the only reason `android.widget.ImageView` is imported. The `findViewById` I'm calling is generic and infers its result from the target. The listener setter probably takes a plain `View`, since a sibling fragment already passes a `View` local to it. If so, the cast adds nothing, and I can drop it along with the import.

The same cleanup applies across the sibling fragments: the schedule, region, photo, no-schedule, special and cart-order dialogs. In those I keep explicit typed locals where they exist, so the generic inference still resolves to the right class. Runtime behaviour does not change. A null or missing argument still makes Gson return null to this fragment's adapter, as it does now. I only need to confirm that the build succeeds and that the list and close button still work.